Several load-more handlers use an unbraced `if … else for …` to choose between storing the first page and appending items. It works, but the branch structure is easy to misread and risky to edit. Brace both branches so the intent is explicit, with no change in behaviour.

In ManageListFragment's load-more callback, when `getSelfPickAddressBean` is non-null and `items` is non-empty, the code assigns `listData` if nothing is stored yet. Otherwise it loops over `items`, re-parsing `bean` with Gson each time and adding the i-th element to `listData`'s list. That logic is written as a one-line `if` followed by an `else for` with no braces. Only the indentation suggests that `mXRefreshView.stopLoadMore()` sits outside the else. Anyone adding a line to either branch could silently change which branch it belongs to.

The same unbraced pattern recurs in several other list screens, so I'm bracing all of them in the same way. I'm only adding braces. I'm keeping the per-item re-parse as is, so this stays a purely structural change and is easy to review. Behaviour must stay identical. A test should check that two consecutive successful pages accumulate in order. It should also check that when the first page fails, the next page becomes the stored list. In both cases `stopLoadMore` must still be called.